The item_table_group_touch binding class, like several sibling bindings, depends on unclear helper types (`kaa` as its interface, `b23.d` for child lookup) instead of the standard AndroidX view-binding library. The bindings should implement the library's binding interface and use its child-view lookup, so they behave consistently and can be read and maintained like ordinary view-binding code.

Right now `ItemTableGroupTouchBinding` implements `kaa` and finds `imSelected` and `tvTitle` through `b23.d(id, rootView)`, taking the id first and the root second. Inside the `missingId` block each lookup stores `id` first and breaks out when the result is null. `rootItem` is simply the root cast to `ConstraintLayout`. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow. I could keep a local wrapper around `b23`, but that would leave two lookup paths. Pointing straight at the library is cleaner, as long as I pass the arguments in its order: root view first, then id.

The control flow stays as it is. The lookup order, the null checks, and the `id` assignments that drive the missing-view message are untouched, and only the interface, the imports and the two call sites change. Once every binding is switched over, I still need to check whether anything else uses `b23` or `kaa` before either can go. A test should inflate the layout and confirm both views resolve. It should also bind a root with `tvTitle` missing and check that the failure names that view.